A shared helper class under androidx.room is called `m_2`, and its methods are single letters: `g`, `o`, `i` and `r`. Call sites in BlurImageView, the message providers, the registration handlers and the lotto renderer read as noise, so nobody can tell what a call does without opening the helper. We want the class and its methods to have descriptive names. Behaviour must not change.

Right now BlurImageView calls `androidx.room.m_2.g` three times. One call finds `sourceTop` from the source height, the scale ratio, the content height and 0.5F. The other two find the top band's horizontal or vertical translation, depending on whether `offset * topWidth >= contentWidth * topHeight`. Going by these arguments, `g` probably returns the offset that centres a scaled dimension inside an available span. Other files use `i` to inflate message layouts without attaching, `o` to build a map from one key/value pair for `uploadPhotos`, and `r` to apply a style span. None of these names says what the method does, and that is the whole problem.

I'd rather rename the helper class and its methods in place than inline the math or move callers to separate utilities. Renaming keeps every signature and argument order the same, so each call site changes only its identifier, and BlurImageView's scaling logic and gradient setup stay exactly as they are. The class becomes `ViewTextHelpers`, with methods `centringOffset`, `inflate`, `mapWith` and `setStyleSpan`. Every caller across the project has to move at once, or the build breaks. A test should pin `centringOffset` to its current results for the 0.5F factor, and it should check that the blur view's translations are unchanged.